When the appliance shown in the expanded view disappears, the screen is supposed to send the user back to home. Right now that navigation fires straight from the composable body. It should happen once, as a proper side effect, and not re-run on every recomposition.

In expandedViewScreen, when appliance is null, the code calls navController.navigate("home") straight from the composable body and then returns. Composition can run many times, and it can run speculatively, so this navigation can fire repeatedly. That probably pushes home onto the back stack several times, or navigates while the graph is still in the middle of changing state. Side effects like this belong in an effect API, not in composition itself.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when this branch enters composition. The early return stays, so nothing else renders in this state. Unit is the right key because the branch leaves composition as soon as an appliance reappears, and it comes back in fresh if it goes null again. The only other change is importing LaunchedEffect. A test should null out the appliance and check that navigate to "home" happens exactly once across several recompositions.